When an interstitial load is started while the previous load round is still waiting for its next poll, that old poll still fires. The networks then get loaded more times than one round calls for, with two rounds running side by side. A fresh loadIs should replace the round before it: the waiting poll of the old round is dropped, and only the new round's request and polls run. The rewarded manager needs the same behaviour.

As I understand it, a load round is one real request across the networks plus three polls, spaced by an interval on the main looper. In TInterImpl, calling loadIs a second time probably starts a new round without cancelling the poll the first round has already scheduled. Both chains then keep polling. Where exactly the scheduled poll lives still needs a look in TInterImpl. The fix belongs there, and likewise on the rewarded side in SingleRvManager, so that starting a new round removes whatever poll is pending from the old one.

The test in IsManagerTest pins this down from the logs. It starts the ads and clears ShadowLog. It inits a TInterImpl with init("", false, 1) and calls loadIs. It idles the main looper once, so the first request goes out and the first poll sits waiting on the interval. Then it calls loadIs again and runs idle(60). The expected log is one request's worth of "max", "topon", "admob", followed by exactly one full round of that order. Nothing from the old round's polls should appear. To express "one full round" I reuse rounds from SingleRvManagerTest, which builds four repetitions of the order. It is private today, so it has to become public.

The existing firstLoads helper caps the list at 3 with limit. This test needs the full sequence, so I split it in two: loads returns everything, and firstLoads takes subList(0, 3) so the existing test keeps its meaning. A matching test goes into SingleRvManagerTest, using the "MAX", "TopOn", "AdMob" names that its logs use.